The logging helper class in app.log is called Logger2. That name says nothing about what the class is, and it reads like a leftover second version. It should carry a clear, descriptive name, and every caller across the app should use that name, so the logging entry point is obvious to anyone reading the code.

Today AdsApplication.onCreate calls Logger2.log with a message built by Logger2.format. The tag is "AdsApplication", the level is 'I', and the message includes the version info from AppStringUtil. This call runs before super.onCreate on purpose, so it is the first log entry. The problem is only the class name. Logger2 is not descriptive, so I am renaming it to AppLogger. This is a rename across the whole codebase, not a shim or alias that keeps the old name around. An alias would leave two names for one class, and that confusion is what I want to remove.

The class and its callers have to change together. Other files call format, join, concat and buildMessage on it, and each import and call site moves to AppLogger. Tags, levels and message text stay exactly as they are. The call in AdsApplication must stay before super.onCreate. A successful build with no remaining Logger2 references is the main check. After that, a log-capture test should confirm that the KPI onCreate line still comes out unchanged.